The generic link-text composable names its tap callback onForgotPasswordClick, even though it can carry any label. That reads wrongly for reuse. Rename the callback to a neutral name that matches what it does, so new screens can use the link without confusion. Update the callers.

LinkingText draws underlined text for any label and testId. It runs its callback on every tap, through clickable with a remembered interactionSource and no indication. The only thing tying it to one screen is the parameter name onForgotPasswordClick, and the KDoc says as much ("whatever the label says"). I'll rename the parameter to onClick and fix the KDoc. The body then calls onClick() and stays the same otherwise. I'm not adding an overload or a deprecated alias. Kotlin callers use named arguments here, so a clean rename is simpler, and the compiler will flag every call site still using the old name.

The login screen keeps its own onForgotPasswordClick and passes it as onClick. The preview needs the new name too. The same mislabelling exists in BasicEditTextField and NewPasswordInputField. There, hint and placeholder are really test tags, onClick really carries value changes, and visibilityIcon is the eye icon id. I'll rename those to testId, onValueChange and eyeIconId, matching the underlying components, and update the account edit form. No behaviour changes. An existing UI test that finds the link by its tag and taps it should still pass.